On the breach details screen, confirming the chosen action sends it to the backend, but the screen gets no feedback. Nothing marks the send as pending, and a failed send shows no error. The breach updates only if the request happens to succeed. The screen should show the send as in progress while it runs. On success, the breach the backend returns should replace the cached one so the action shows as done. On failure, the error should appear. Users need to know whether their security action was actually recorded.

At present `BreachDetailsViewModel` handles a confirming `DisabledState` or `EnabledState` event by launching a coroutine. If `selectedAction` is set and `breach.first()` finds the breach, that coroutine calls `actionBreach(it, action)` directly. The result goes nowhere. `dataLoad` is only ever reset by `SyncStates.reset` at the top of `onEvent`, so `uiState` and `dataFlow` never see a pending, success or error value for the send. The same inline lambda also appears in both branches.

I want the send to go through a shared loader in `app.state2`, next to `BreachActionEvent` and the state events. That loader can publish a result state (pending, then the outcome) into the view model's data flow. This seems better than a private method here, because that package already owns the event types and the result wrapping probably belongs with them. For the loader to work, it needs the breach flow, the selected action, the use case and the mutable data state. So `breach` becomes the public `combinedFlow`, `dataLoad` becomes the public `dataState`, and `actionBreach` becomes the public `actionBreachUseCase`. I'll pass `this@BreachDetailsViewModel` from both branches. The downside is that internals become public. I accept that, since the test also needs to observe `dataState`. `uiState`, `dataFlow`, the `init` refresh and the `inProgress` reset keep their behaviour and only follow the renames.

Edge cases. `onEvent` still resets the data state before launching, so a second confirmation clears an old error before the new pending value arrives. With no `selectedAction`, or with no breach matching the id, the loader should probably do nothing rather than publish an error. I still need to check how the loader handles that. Events with `active` or `enabled` set to false must still send nothing. Any other callers of the old private names have to be updated.

The test should open the view model with a real `breach_id` against a backend, and wait until the refresh shows the actions recorded elsewhere. Then it should select an action, confirm with `DisabledState(true)`, and assert that `dataState` first holds a `ResultState` whose result is `PendingResult`. After that, it should check that the backend's returned breach replaces the cached one and shows the action as done. A separate case should make the send fail and assert that an error result reaches `dataState`.